The list adapters still cast every result of findViewById, as in (TextView) view.findViewById(...) and (ImageView) view.findViewById(...). With the current SDK these casts are redundant: the IDE flags each one, and the ImageView import remains only to support them. The goal is to drop the redundant casts and any imports that become unused, leaving rendering and behavior unchanged.

In getView, AllOrderAdapter inflates item_order and then casts lookups in two places. The order image is cast to ImageView before going to ImageUtils.displayRoundedImage, and the four status and action TextViews (tv_status, tv_cancel, tv_wuliu, tv_confirm) are cast as they are assigned to locals. findViewById is now generic (`<T extends View> T`), so these casts add nothing. The compiler infers T from the declared local type, and in the image call it infers it from the parameter type of displayRoundedImage, which is probably ImageView. Once that cast goes, ImageView is no longer referenced in this file, so its import can go too. I leave the chained calls like ((TextView) view.findViewById(...)).setText(...) as they are. A method call on the bare result has no target type to infer from, so T would resolve to View, setText would not exist on it, and that cast is still needed.

The same cleanup applies to the other adapters: CarAdapter, MainAdapter, LocalAdapter, ConfirmOrderAdapter, OrderInfoAdapter, FixInfoAdapter, GoodImageAdapter, AddPhotosAdapter and AllCommentListAdapter. In each, I drop the ImageView import only where nothing else uses it. CarAdapter still uses ImageView for setImageResource and AllCommentListAdapter for iv_head, so they keep it. I should confirm that compileSdk is at least 26 and that the ImageUtils parameters are typed as ImageView, so inference resolves correctly. No behavior changes, so a clean compile plus a quick look at the order list is enough verification.